Category lists (including the mute-category list) no longer load because the shared request helper's API is now reached through an accessor call rather than a property. Call sites must follow that change so the project builds again and category requests keep working unchanged.

Today KindData picks its request through BaseRequestUtil.httpApi. When isZhibo != 0 it calls zhiboKindList, passing 1 for TYPE_JINYAN_FELEI and 0 for any other type, and hands the result to requestApiList. Otherwise it calls kindList(type, isContainChildren, parentId) and uses requestApiPageList. BaseRequestUtil probably now exposes the API as a getHttpApi() function, so the property syntax no longer resolves. The same change reaches many other screens, so I am switching both calls here to getHttpApi() rather than adding a property shim in BaseRequestUtil. A shim would leave two ways to reach the API.

The arguments must stay exactly the same, and so must the 1/0 mute flag and the choice between list and page-list handling. Callers elsewhere are also changing HttpObserver.error from String? to String. I should check whether the observers in KindData override error, and adjust them if they do. I also need to confirm whether getHttpApi() returns a cached instance or builds a new one on each call. A test should check that each branch still sends the same endpoint and parameters.